Local video playback in the auto-play video view plays at the wrong loudness. It should play at the level the user has set for the music stream, and that level should not be distorted by the player's own gain. It matters because users hear inconsistent or overdriven audio.

Right now `AutoPlayVideoViewByLocal` reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and passes that integer to `player.setVolume` for both channels. That mixes two scales. The stream volume is a step index such as 0 to 15. MediaPlayer's `setVolume` takes a linear gain where 1.0 means full, unattenuated output, and that gain is applied on top of the stream volume. Any step above 1 is out of range. A step of 0 mutes the player for the whole session, even if the user raises the volume later.

The fix is to pass 1.0f, 1.0f. The player then leaves loudness to the system stream that `setAudioStreamType(STREAM_MUSIC)` already routes to, and the hardware volume keys behave as expected. I could instead divide the step by `getStreamMaxVolume`, but that applies the volume twice and freezes a snapshot taken at setup. The `audioManager` local is probably unused afterwards and can likely go. A test should check that the player gain is 1.0 no matter what the stream volume is.